The feed adapter that mixes list items, app promos and native ads from Google and Facebook is hard to read. Many of its local names say nothing about what they hold: holder2, limitingAdView, builder1, animationid2, itms, ScaledBitmap, APPPromoLayoutView, and animationid, which actually holds a view type. Anyone working on the ad-binding code has to trace each variable to learn its meaning. I want these names to describe their contents and to follow normal Java casing, so the code is easier to maintain. Behaviour must not change at all. The same clean-up is wanted in the neighbouring classes.

The adapter's constructor takes itms and stores it in this.items. In bindAdRow, every branch casts the incoming holder to a local called holder2. The Google branches cast it to GoogleAdViewHolder, both when serving from googleNativeAds and inside the onNativeAdLoaded callback. The Facebook branch casts it to FacebookAdViewHolder. The NativeAdOptions builder is named builder1, and it sits next to the AdLoader builder called builder, which is easy to confuse. populateGoogleAd calls its NativeAdView parameter limitingAdView, although nothing in the method limits anything. onBindViewHolder stores the result of getItemViewType in animationid and then switches on it. The random roll that chooses a YoYo technique is animationid2. ScaledBitmap and APPPromoLayoutView break lower-camel-case.

The cause is naming alone. None of these names is wrong at runtime, but each one hides intent. That matters most in bindAdRow, where the adRegistered flag and the reuse of a random cached ad depend on reading the holder correctly. I will pick names that describe the role: adHolder for the cast ad holder, optionsBuilder, adView, viewType, animationRoll, scaledBitmap, appPromoLayoutView, and items for the constructor argument.

I am keeping this a pure rename. The code invites more. The two Google cache branches repeat the same three-line cast, hide and populate block and could share a helper. Two places in onBindViewHolder repeat the same Bounce and BounceIn roll. Merging those would change structure and make review harder, so they stay separate. After the rename each one reads as a clear unit, and that makes a later extraction easier. The trailing block that computes a random value and never uses it also stays as it is apart from its name. Removing it is a separate clean-up.

Scoping needs care, because every rename must stay legal and keep its meaning. adHolder is declared in separate, non-overlapping blocks: the two cache branches, the anonymous AdLoader listener, and the Facebook else branch, so the declarations do not clash. The Facebook adHolder is captured by the Runnable posted to mediaView. It is never reassigned, so it stays effectively final, just as holder2 was. Renaming the constructor argument to items shadows the field, but the assignment already uses this.items, so it still writes the field. I still need to check that the adapter has no field named adView. If it does, it would be shadowed inside populateGoogleAd. That is harmless as long as the method touches only the parameter, which it appears to. viewType does not clash with the holder or position parameters of onBindViewHolder.

The same sweep covers the neighbouring classes. MessageListFragment's lifecycle overrides get the standard parameter names, and its copied lists items2 become entries. ItemsActivity's h2 handler becomes bannerHandler. The Firebase token service's instIdX and instIdLen become instIdParts and instIdSuffix, since the value is the last UUID segment, not a length. MessageDatabase's helper parameters become key, groupId and message, and onUpgrade gets oldVersion and newVersion. MainActivity's SQL string gets a descriptive name. The column names, database keys and SQL text stay exactly as they are.

Since nothing should change in behaviour, the main check is a clean compile plus any existing tests. A useful binding test would hold the current contract in place. Binding a Facebook ad slot with an available ad should hide the progress layout, show the media container and set adRegistered to true. Binding with no ad should show progress and reset adRegistered to false. A Google ad slot served from the cache should end with its NativeAdView visible and the ad attached.